The highlight editor screen depends on two unclear helpers: `c.b_2` as the contract for its activity result launchers, and `m0.c_2.b` to load the sticker close and scale icons. Nobody can tell what these do without digging, and they are not the standard AndroidX APIs the rest of the app expects. Please change the editor, and the base activity it registers launchers through, to use the standard AndroidX result contract and drawable loading. Launcher results and sticker icons must behave exactly as before.

`HighlightEditorActivity` now registers `launcherFirst` and `launcherSecond` through `BaseActivity.registerForActivityResult`, passing `c.b_2()` with an `ActivityResultHandler` tagged 0 or 1. `BaseActivity` stores each contract and callback pair in a `SparseArray` keyed by request code. In `onActivityResult` it calls `parseResult(resultCode, data)` on the stored contract and gives the result to the callback. The sticker setup code builds `InteractiveDrawable` close and rotate icons from `m0.c_2.b(this, R.drawable...)` in two places. Both names are unclear, so the code is hard to read.

The launcher path only ever starts an Intent and wants an `ActivityResult` back. That is what `ActivityResultContracts.StartActivityForResult` gives, and its `parseResult` takes the same result code and intent. So I change the parameter type and the `Pair` type in `BaseActivity` to that contract and pass a new instance from the editor. I keep the custom request-code dispatch as it is rather than moving to the framework's own registry, because that would be a larger change. The icon loading moves to `ContextCompat.getDrawable(this, id)`, which takes a context and a resource id just as the old call did.

Any other caller of `BaseActivity.registerForActivityResult` still passing `c.b_2` has to be updated as well. That still needs a look across the project. A test should launch each of the two launchers and check that the matching handler index gets the result code and data. It should also check that both sticker icons are non-null after setup on both paths.